The mapper that turns a collection-products network response into a `Resource<CollectionProducts>` calls its null checks and its return value through helpers with unclear names: `h1_2.j`, `h1_2.i`, `h1_2.f` and `mc.o_2.a`. A reader cannot tell which check is a parameter check, which is an expression check, or what value the method returns. Several model classes are already moving to the standard Kotlin runtime names. This mapper should do the same, so its intent is readable and consistent across the codebase. Its behaviour must stay exactly as it is today.

Today `R` casts its argument to `xb.b_2` and checks it with `h1_2.j(results, "it")`. On the success branch it walks the collection's product edges and builds `Product` objects with their images and variants. Each string or boolean it reads, except the vendor name, is checked with `h1_2.i(value, "prod.node.title")` or a similar label, and two lookups are checked with the one-argument `h1_2.f`. It sends a `Resource.Success` on `resultChannel` and returns `mc.o_2.a`. The fallback path sends a `Resource.Error` and also returns `mc.o_2.a`. The class comment says every path sends exactly one Resource and returns that same object. None of these names tell the reader what they mean.

The call sites make the intended meaning fairly clear, even though the names do not. `j` is applied to the incoming lambda argument labelled "it", so it is a parameter null check. `i` is applied to values read from generated accessors, with labels that describe the expression, so it is an expression-value check. `f` takes no label and guards `data2` and `collection` before they are dereferenced, so it is a plain not-null assertion. The returned `mc.o_2.a` is the unit value, which the class comment already hints at by saying every path returns the same thing.

I will map these one to one onto `kotlin.jvm.internal.Intrinsics`:
- `j` becomes `checkNotNullParameter`.
- `i` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.
- `mc.o_2.a` becomes `Unit.INSTANCE`.

I will keep every label string exactly as it is, because those strings end up in the exception messages. I will also update the class comment so it names `Unit.INSTANCE`. I am not adding a local wrapper or a small helper class of my own. The sibling model classes such as `CheckoutItem` and `CollectionItemShopify`, and the mutation classes, are moving to the same `Intrinsics` import. A private alias here would just recreate the naming problem in one more place.

The main risk is choosing the wrong intrinsic for one of the calls. The three checks probably differ in exception type or message wording. Swapping a parameter check for an expression check would quietly change what a caller sees when a field comes back null. So I am going to verify each call's arity and label against the mapping above, not do a blind text replace. Two more things need confirming. First, `kotlin.Unit` must actually resolve in this file: the imports I am editing only add `Intrinsics`, so I need to check whether `Unit` is already in scope or needs its own import. Second, any other references to `z.h1_2` or `mc.o_2` elsewhere in the project still need a look, so I do not leave this file's neighbours half-migrated.

Nothing else about the logic should move:
- Products still keep the response's edge order.
- `Double.parseDouble` on the amount still throws `NumberFormatException` on a non-numeric amount.
- An empty product list still yields a null `after` cursor.
- A non-empty list still takes the cursor via `nc.o_2.U(products)`.
- The error path still uses the response message on success-typed results and "UNKNOWN ERROR" otherwise.

A test should pin down the behaviour this change must preserve:
- A successful response with a couple of products and variants produces exactly one `Resource.Success` on the channel. That result has the right category name, product order and cursor, and `R` returns `Unit.INSTANCE`.
- An empty edge list gives a null cursor.
- A failing response produces exactly one `Resource.Error` with the expected message and also returns `Unit.INSTANCE`.
- A success response whose data or collection is null throws from the not-null assertion and sends nothing.
- A null title on a variant fails with a message that carries the "prod.node.title" label.